The appointment dialog's binding observes the view model's page index forever and never stops. Each time the dialog is shown, an observer leaks that holds on to the dialog's views, and stale views keep getting updated. The page-tab selection should follow the page index only while the dialog's views are on screen, and should stop when they go away.

Right now, when the view model is set and it is an AppointmentViewModel, the binding calls observeForever on getPageIndex() with a lambda. The lambda toggles setSelected on the three views at b[1] through b[3]. Nothing removes that observer. The view model probably outlives a single dialog instance, so every bind leaves a live observer pointing at old views. I can't use observe(owner, ...) because this binding has no LifecycleOwner here. So I tie the subscription to window attachment: I keep the lambda in a named Observer<Integer> so the same instance can be removed, and I use b[1] as the anchor. An OnAttachStateChangeListener adds the observer on attach and removes it on detach.

One edge case: the view may already be attached when the variable is set. In that case I subscribe right away, because the attach callback will not fire for it. LiveData replays the current value on subscribe, so selection is correct after every reattach. One concern remains: if the variable is set more than once, the listeners stack up. That needs a look. A test should check that detaching the anchor leaves getPageIndex() with no observers, and that reattaching restores the selection.